On the team board, the 万元 unit label for premium sits under the wrong column: in both the group and the department rows it appears beneath the 组数 / 部数 counts instead of beside the 保费 figure. Readers could take the counts for money amounts, so the unit needs to sit in the premium cell itself.

In TeamBoardTest, the group-board check already asserts that tv_team_group_fee reads "1.26", meaning 50200 of standard premium over the 4 groups, expressed in 万元. Nothing yet checks where the tv_team_group_fee_unit and tv_team_depart_fee_unit labels sit. Their placement is probably set in the layout resources. The bug is that each unit ends up in the container of the neighbouring count cell rather than the fee cell. I want to move each label into the same container as its fee value. That keeps the unit next to its number even if column widths shift, which aligning a label from a separate column would not do.

The layout still needs a look to confirm the exact nesting. The test should pin the structure, not pixel positions. It should assert that each unit view's getParent() is the same object as its fee view's parent, for both the group and the department variants. I'll put that check right after the fee value assertion, before the NIP toggle, so the values and the later NIP check stay as they are.